The flight list adapter still gets the carrier logo for the first segment from the old AirlineLogos helper in source_book.util. The rest of the booking screens, including the segment adapter, are moving to a single shared resolver for that image. This list should use the same lookup. Otherwise one screen can show a different image for the same carrier, and the old helper stays tied to it.

For the first-row holder in FlightListAdapter, the code sets logoImage's background from AirlineLogos.getLogoRes(segments.get(0).carrier). That is the only use of the AirlineLogos import. FlightSegmentAdapter does the same thing with a differently named helper, AirlineLogoHelper.getLogoResId, and it is switching to CountryFlagResolver.getImageRes from com.zaldara.mbp.checkin.view. I'll make the same switch here so both adapters look up the carrier image the same way. The name suggests it resolves flags, which is unclear, but it takes the carrier code and returns a resource id for setBackgroundResource, as the old call did. I'll swap the import and the call and leave everything around them alone: the visibility of the dinner-info text and seat line, the plane-type text, and the divider logic that depends on the tip layouts.

I still need to check one edge case. Segments with no carrier code, or a code the resolver doesn't know, must still return a valid resource and not 0, since setBackgroundResource(0) clears the background. This file's other imports, such as ActivityRoutes and SpecialFlightChecker, stay the same. Other callers of AirlineLogos probably still need to be found before it can go. A test should bind a first-row holder for a known carrier and assert that logoImage ends up with the background that getImageRes returns for that code.